The query tab menu test builds its own NickServ-registered peer inline, and the ignore-list dialog test now needs the same kind of peer so it can check account blocks. Both tests should share one way to get a peer with a fresh, registered account.

Today the query-tab menu test makes a nick from "bruno" plus the current time mod 100000, because NickServ keeps accounts across runs. It joins #wonderchat, sends the REGISTER to NickServ, and waits until the connection manager's user for that nick carries a matching account. The ignored-users test in the dialogs test now has to block by account as well, so it needs the same setup. Copying those lines a second time would invite drift, so I'm moving them into the shared LocalServers helpers as a static method that returns the peer.

Since the nick is now chosen inside the helper, each test reads it back from peer.nick. Here that is just one local assignment, and the rest of the test stays as it is. The dialogs test has to stop hard-coding "lucia". It should also check that accountBlocks holds the lowercased nick after blocking and is empty after unignoring.